The maps screen code carries leftover casts and a raw import that the current AndroidX API no longer needs. The activity's toolbar setup should rely on type inference instead of an explicit cast. This keeps the code readable and free of redundant imports and lint noise.

In MapsPokeActivity.onCreate, I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the return type can be inferred from the parameter of setSupportActionBar, which takes a Toolbar. That makes the cast redundant, and the Toolbar import exists only to support it. I drop both and pass findViewById(R.id.toolbar) straight in. The ActionBar handling that follows, including setDisplayShowHomeEnabled(true), stays as it is.

This belongs with related tidying elsewhere: MapsPagerAdapter gets a named behavior constant in place of the literal 1, and BitmapLruCache gets generics in place of raw types and casts, plus Color.BLACK. None of this is meant to change behavior. The catch is that inference only works if the layout's toolbar view really is an androidx Toolbar. If it were some other view type, the old cast and the new call would both fail at runtime. That needs a quick check in activity_maps. A test only has to confirm that the activity starts and has a non-null support action bar.